The start rental screen has fallen out of step with the shared dialog helpers and its view model. It still uses the old button and choice-list argument names, the old call style for auto-dismissing dialogs, and setter functions on the model for the Bluetooth and RSSI test toggles. The error dialog also has a real bug. Tapping OK sends a report, while tapping "Send report" does nothing. The screen should build against the current APIs and behave as before. The only intended behaviour change is that a report goes out only when the user taps "Send report".

Every dialog in StartRentalActivity currently goes through a wrapper call, autoDismiss(dialogs.alert(...) { }, name = "dialog"). The dialog specs take neutralButton, negativeButton and positiveButton, and Spec.Choice takes items. Other screens, such as EndRentalActivity, already call .autoDismiss(name) on the dialog returned by dialogs.alert. I'll move this activity to the same style. The chained form also reads better, since the lambda body no longer sits between the alert and the name argument.

The real defect is in the error effect handler. The alert has up to three buttons. OK is always the neutral button. Cancel is the negative button and only appears when okOnly is false. "Send report" is the positive button and only appears when shouldSendReport is true. The callback, however, calls model.sendReport() on Dialogs.Choice.NEUTRAL. As a result, every OK tap sends a report, even when no send-report button is shown, and the button labelled "Send report" does nothing. The check needs to be POSITIVE. The NEGATIVE branch that calls finish() is correct and stays as it is.

I also considered the edge cases. When shouldSendReport is false there is no positive button, so POSITIVE cannot arrive and no report can be sent, which is the intent. When okOnly is true there is no Cancel button, so the activity cannot be finished from this dialog. The selectAccount choice dialog keeps its logic. NEGATIVE still passes null to onSelected, and any other choice maps through accounts.getOrNull(choice.index), so an out-of-range index yields null rather than throwing. Only the spec argument names change there, to choices and negative. The accounts list still labels entries with accountName, which matches the field naming the Account mapper now uses.

In the state rendering, the InversUseBle and InversLocationCheck toggles call model.setUseBluetooth(it) and model.setCheckRssi(it). The model now exposes these as assignable properties, so the calls become model.useBluetooth = it and model.checkRssi = it. I still need to confirm that those setters route through UseBluetoothUpdate and CheckRssiUpdate. Those reducers now copy the request's useBluetooth and checkRssi fields. With a null request, both leave the request null and drop the flag, and that behaviour stays the same.

All dialogs keep the same auto-dismiss name, "dialog". That means a newer dialog still replaces an older one the same way it does now, and there is no visible change in how the cancel confirmation, the pending notice or the account picker behave. The 200 ms delay and hiding the keyboard before the error alert also stay as they are. I'll check whether any other callers still use the old wrapper form or the old spec argument names. The new names are probably required everywhere, so those callers would no longer compile.

A test should pin down the error dialog's choice handling. POSITIVE should call sendReport exactly once, NEUTRAL should call neither sendReport nor finish, and NEGATIVE should finish the activity without sending a report. It is also worth checking that the positive button is only present when shouldSendReport is true and the negative button only when okOnly is false. For the toggles, a test should confirm that flipping Bluetooth or RSSI updates the corresponding flag on a non-null request and leaves a null request untouched.